In the URI routing code, the activity launcher's launch function is brought in under a local alias, `launchActivity`, so that `routeUri` never names `ActivityLauncher` at its call sites. A reader who sees `launchActivity(...)` cannot tell whether it is a local helper, an extension or something else without scrolling to the imports, and searches for the launcher's call sites miss these branches. I want every branch in `routeUri` to show plainly that it goes through the shared activity launcher. No routing behavior, arguments or login checks should change.

Right now the file imports `ActivityLauncher.launch` under the alias `launchActivity`. Every branch of `routeUri` that opens a screen calls that alias. This covers "selectproduct", "DingHome", "tool", "home", "user", "MaterialHome", "aboutus", "active", "promotionslot", "shopWindow", "douyin", "userInfo", "favorite", "likeHightCommission", "qiepianThreeStepAuth", "doukeauth", the system-message detail branch and several others. Some calls pass arguments by position and some by name: `context`, `activityClass`, `checkLogin` and `bundle`. The same file also imports `openOneKeyLogin` and `openWebDetail` from `ActivityLauncher` directly, without aliases. So the rename on `launch` is the only spot where the origin is hidden.

The problem is readability. An alias like `launchActivity` reads like a standalone top-level function. It hides the fact that every screen open goes through the launcher object, which is probably where the login gating for `checkLogin = true` lives. A plain text search for `ActivityLauncher.launch` across the project also matches only the import line in this file and none of its calls, and this file is likely the busiest router in the app.

I see two ways to fix it. One is to drop the alias and import `launch` by its real name. That still leaves bare `launch(...)` calls, and in a file that also uses `CoroutineScope(Dispatchers.Main)` next to them, a bare `launch` is easy to misread as the coroutine builder. The other is to import the `ActivityLauncher` object itself and qualify each call as `ActivityLauncher.launch(...)`. I'm taking the second route. It names the owner at each call site, avoids any clash with `launch`, and still lets `openOneKeyLogin` and `openWebDetail` keep their existing member imports. The import of `ActivityLauncher.openOneKeyLogin` and the one for `openWebDetail` stay as they are.

The rewrite has to keep each call's arguments exactly as they are. A few calls mix positional and named arguments. `DingHome` passes `context = ..., activityClass = ..., true` with a trailing positional boolean, and `ThemeProductActivity` is launched with positional `false, bundle`. Kotlin resolves those against the same parameter list whether the function is reached through an alias or through its qualified name. So keeping the argument lists character for character keeps the meaning. The `FlowEventBus` posts that follow the `HomeActivity` launches stay in the same order right after the launch. Nothing about when the "home_router" index is posted changes.

I also need every former `launchActivity` use in this file replaced. Once the aliased import is gone, any leftover call will fail to compile, so the compiler catches misses in this file. I'm not aware of other files relying on this alias, since import aliases are file-local. Still, it's worth a quick search to confirm that no other file repeats the same pattern that should be made consistent.

This is a pure rename at the call sites, so there's little new behavior for a test to lock down. The useful check is a routing test that feeds `routeUri` a handful of hosts, such as "home", "tool", "shopWindow" with a `tab` parameter, "search"-style bundle routes and "DingHome". It should assert the target activity class, the bundle contents like `index`, `id` and `product_id`, and whether the login check was requested. The same test then works unchanged before and after. If the launcher can't be observed easily in a unit test, the build compiling cleanly with no remaining references to the alias is the main guarantee.